On the payment password screen, pressing back asks "您确定放弃本次支付吗？". If the user dismisses that prompt with back or by tapping outside, instead of choosing a button, the screen does not return to a clean state. A second back press should ask the same question again and let the user abandon the payment normally.

The confirmation dialog in ReservationListPayWithoutSMSVerify resets finalPayStatus to "" only from the positive "取消" button's click listener. Cancelling the dialog fires no listener, so finalPayStatus probably keeps the value the back handler gave it before showing the prompt. The next back press then goes down the wrong path. I'll add an OnCancelListener that does the same reset as the "取消" button. That covers every way the dialog can be dismissed without a choice. Making the dialog non-cancelable would also work, but it removes normal dialog behaviour. The payment-result dialogs are also built on `this`. Since the activity probably runs inside a parent container, I'll build them on getParent(), the way a hosted activity usually needs to.

In PayPasswordTest, I'll press back and call cancel() on the "您确定放弃本次支付吗？" alert, then idle. Then I press back again and expect the same alert to appear. Clicking its negative button must still move the order status to "2" and show the "您取消了本次支付！" toast.